The back arrows labelled "返回" on the dialog screens, the "添加" add button and the small "取消回复" cancel-reply icon do not follow the app's standard Material theme. The back and add icons come from our own icon helper rather than the standard Material icon set, so the back arrow probably does not flip in right-to-left layouts. The cancel-reply tint is taken from an app-specific lookup instead of the active colour scheme. Back and add should use the standard Material icons, and the tint should be the theme's secondary colour, matching the other screens being aligned at the same time.

The dialog callback class chooses one small composable body for each case number. Cases 0, 11, 18, 24 and 26 each draw a back icon labelled "返回" using IconFactory.back(). Case 2 draws the "添加" icon using IconFactory.add(). One further case draws TypefaceLoader.getCloseIcon() at size 16, tinted with MaterialBridges.secondary applied to whatever composer16.consume(LocalAppDimens.KEY) returns, cast to ColorScheme. All the icon-only calls pass 48 and 12 as their trailing integers. The tinted call passes 432 and 0.

Both problems come from the app's own sources. IconFactory.back() and IconFactory.add() go through a private icon set. It is unclear whether that set mirrors the back arrow for right-to-left locales, and I should check what it returns. The Material automirrored ArrowBack handles mirroring itself, and that is the behaviour a back affordance should have. For the tint, the value comes from a composition local named LocalAppDimens.KEY and is then cast to ColorScheme. The name does not say it holds a colour scheme, so the colour is not clearly tied to the active Material theme. Reading the standard LocalColorScheme through ColorSchemeKt.getLocalColorScheme() removes that doubt. It also means a theme override anywhere up the tree reaches this icon.

There is one tempting shortcut: change what IconFactory.back() and add() return and leave every call site alone. I am not doing that. Other files are making the same switch at their own call sites: MenuItemLambda, ActivityScreenContent and CanvasRendererFunction all move to ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and getLocalColorScheme(). A different approach here would leave the codebase inconsistent. IconFactory also has other users I have not audited, and changing what it returns could alter icons elsewhere. So I replace the five back calls with ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and the add call with AddKt.getAdd(Icons.Filled.INSTANCE). The add icon has no direction, so the plain Filled set is correct for it. The file needs imports for AddKt, the automirrored ArrowBackKt, Icons and ColorSchemeKt.

The back icons repeat across cases, and the comment beside case 0 says that an edit to one leaves the others as they were. Every occurrence therefore has to be changed, including the one in case 26, which sits inside an else branch. Nothing else in these calls changes. The content descriptions, the null modifier, the 0L colour and the 48/12 integers stay exactly as they are, so recomposition and defaults behave as before. The cancel-reply icon keeps TypefaceLoader.getCloseIcon(), its size of 16 and its 432/0 integers. Only the composition local it reads changes. The IconSet locals assigned from IconFactory.INSTANCE before each call are already unused, because the calls use IconFactory statically. I leave them in place for now rather than mix cleanup into this change. Someone should confirm later that nothing relies on that initialisation.

Some things need a look outside this file. IconFactory.back() and add() may no longer have callers once every screen moves over. LocalAppDimens.KEY may be dead after this as well, or it may still be provided for other readers. In both cases I should check before removing anything.

Tests should cover three things. Under a right-to-left layout direction, each back icon in these dialog cases should render mirrored, and it should still carry the "返回" content description. The add icon should show the Material Add glyph with "添加". The cancel-reply icon should be tinted with the secondary colour of whichever colour scheme the surrounding MaterialTheme provides. Supplying a custom colour scheme in the test and checking that the tint follows it covers that last point.